Callers of the shared CustomButton composable pass the same settings under different parameter names, such as text, backgroundColor, buttonColor, fontSize, textSize and minHeight. That makes the button hard to use and maintain. CustomButton should take one consistent set of parameter names, and every call site should use it.

In RestaurantFeedMeCard, CustomButton is called with text, backgroundColor and fontSize. Other call sites pass the same ideas under other names. Fill, size and height appear as buttonColor, textSize, textSizeSP, textHeight and minHeight. Padding and the inner modifier appear as paddingValues, innerPadding, padding, innerModifier and middleSpaceModifier. The click handler appears as onClicked and onPressedOverride. So CustomButton's signature is settling on a single vocabulary, probably matching Material naming, where containerColor and contentPadding already exist. That vocabulary is buttonText, containerColor, textFontSize, height, cornerRadius, fontWeight, contentPadding, textModifier and onClick.

I rename rather than keep aliases. Duplicate parameters would hide the drift that caused this. This card only needs buttonText, containerColor and textFontSize. modifier, height, textColor, cornerRadius, fontWeight and onClick already match. I keep every value the same, including 16.sp and highlightedColour, so nothing changes visually. Any CustomButton callers elsewhere also need to move to the new names or they won't compile. Behaviour stays the same, so a screenshot or UI test should confirm the button still shows the title text and colours.